The emoticon share handler refers to the rich-message protobuf type by its flattened binary name, `WwRichmessage$RichMessage`, in its import and in both places where it takes the rich message off the extra info. That name does not match how the type is declared as a nested class, so the handler should use the normal Java form and stay consistent with the rest of the codebase, which is moving the same way.

Right now `ShareEmoticonHandler` imports `com.tencent.wework.foundation.model.pb.WwRichmessage$RichMessage`. It declares `richMessage` with that type in two send paths. In each, it reads the value from `extraInfo.getRichMessage()` and then clears it with `setRichMessage(null)`, so that the text goes out as its own message rather than riding with the image. Source code should name a nested class as Outer.Inner. The `$` spelling is unclear in source, and it breaks as soon as the protobuf classes are exposed as true nested types. The other files being updated, such as `SelectFactory`, `RemoteComment` and `FaceUploadMsgHelper`, already move to importing the outer `WwRichmessage` and writing `WwRichmessage.RichMessage`.

I'll do the same here. I'll import the outer class and qualify the type, rather than importing `WwRichmessage.RichMessage` directly, because that matches the neighbouring files. This is a rename only, so the calls to `getRichMessage` and `setRichMessage(null)` keep their behaviour. The check is that the handler compiles against the nested type. The share flow should still send the rich message separately from the emoticon in both paths. `IConversation$_CC`-style imports are a separate pattern and I'm leaving them alone.